When a second book is requested through the media session while an earlier one is still loading, the earlier request can finish last and take over. This happens, for example, when its chapter list is still coming from the server. The book asked for most recently should always be the one that ends up open and current.

Right now onPlayFromMediaId and onPrepareFromMediaId each start openBook in a fresh coroutine on scope and keep no handle to it. If book 1003 is waiting on a slow server fetch of its chapters and 1004 is then requested with its chapters already stored, 1004 opens first. After that, 1003's coroutine resumes and overwrites the state, so the user gets the book they moved away from.

I'll keep the one running open request in a field and cancel it whenever a new play or prepare request comes in, so only the latest request can finish. That is simpler than checking a generation counter after every suspension point inside openBook. It does depend on openBook being cancellable at the point where it waits for chapters, which probably means a suspending call or withContext, and I still need to check that. The onPlayFromMediaId branch that just calls startPlayer and returns should leave any pending open alone, since it returns before reaching the cancel.

The test needs to hold 1003's chapter request blocked while 1004 is prepared. Then it lets the 1003 request finish and store its chapters. After that, both currentState and getCurrentBookId should still report 1004.